The eligibility callback in the loan application screen is called FloatCallback, but the value it delivers is a double. The name misleads anyone reading or calling it, and so does the float literal passed on failure. Callback and failure value should both clearly be double.

getQualifiedAmountAsync loads the member's qualified amount while showing loadingSpin and disabling amountEditText. It reports through an interface named FloatCallback whose only method, onResult, takes a double. In the failure path it calls onResult(0.0f), which is silently widened to double. Nothing is broken at runtime, but the interface name and the float literal suggest single-precision amounts, which is confusing for money values. I'm renaming the interface to DoubleCallback rather than changing onResult to take a float. Narrowing to float would lose precision on loan amounts and would break any caller that already passes or expects a double.

The failure value becomes a plain 0.0, so the documented behaviour stays the same: callback invoked once, with 0, which keeps applying blocked. Any caller that names FloatCallback, probably an anonymous class or lambda elsewhere in this activity, still needs to be checked and updated. A test should confirm that the failure path delivers exactly 0.0 once.